The test code uses fully qualified class names inline, such as the `LinearLayout` cast in the banner-gravity assertion of `AdNetworkTest` and `StandardCopyOption` in the `GameTest.copy` helper. This makes those lines noisy. They should use ordinary imports like the rest of the code, with no change in behaviour.

In `AdNetworkTest`, the test that sets `Admeng.BANNER_SHOW_T_R` finds the parent of the `AdView` and casts it to `android.widget.LinearLayout`, spelled out in full, to check that its gravity is `Gravity.RIGHT | Gravity.TOP`. `GameTest.copy` has the same style: it passes `java.nio.file.StandardCopyOption.REPLACE_EXISTING` by its full name, even though it already imports `java.nio.file.Files`. This is only a readability problem. The other classes in both files come in through normal imports.

I will add an import for `android.widget.LinearLayout` in the test and for `java.nio.file.StandardCopyOption` in `GameTest`, then use the short names. First I need to check that neither file has another class with either short name that would clash. Nothing else needs to change. The cast, the copy option and the assertions stay the same, so the existing tests still cover this as long as they compile and pass unchanged.